The card-package tag popup anchored to a view is written against popup-library members with unreadable names such as a_5, b_2, t0, Q, i0, x, y, D and h_2. Nobody can tell from the code which setting turns off the shadow or sets the offset, or which override is the create, show or dismiss hook. Along with the other popups in the app, this dialog should use the library's readable API for its configuration, layout, lifecycle hooks and dismissal. Its behaviour must stay exactly the same: same look, same position, same callbacks, same dismissal rules.

Right now the init block assigns a fresh b_2 to a_5 with e = false, y = 1, g = atView and A = 10dp, then calls t0(). The class overrides Q() for the layout id, i0() to set up the RecyclerView and tag click handling, x() to fire onShowCallback, and y() to fire onDismissCallback. A click on a tag other than selectedTagId calls D() before it invokes tagSelectListener. The rounded white background comes from h_2.l. None of these names say what they do. The other popups in the app are moving to the same readable names, so this one should not be left behind.

The mapping I'm using is popupInfo and PopupInfo for the config, with hasShadowBg, animationDuration, atView and offsetY as its fields. addInnerContent replaces t0, and getImplLayoutId replaces Q. onCreate, onShow and onDismiss replace i0, x and y, dismiss() replaces D(), and XPopupUtils replaces h_2. This is a rename only, so every value stays as it is: no shadow, duration 1, offset 10dp. The super call stays first in each hook, so onShowCallback and onDismissCallback still run after the base class is done. Within the tag click, dismiss() still runs before the listener. I'm keeping the XPopupUtils.l helper and the adapter's q0 under their current names, because I'm not sure what they map to.

The atView field needs care. In PopupInfo().apply, a bare atView on the right-hand side probably resolves to the receiver's own field and not to the dialog's anchor. That would make the line a self-assignment and leave the popup unanchored. I'll check how it resolves and qualify the reference if needed. A test should show that the popup anchors below atView at the 10dp offset with no shadow. It should also show that tapping the selected tag does nothing, that tapping a different tag dismisses the popup and delivers that tag, and that both the show and dismiss callbacks fire.